The sentence-learning screen records takes through the same record-practice dialog as the pass-levels course, but nothing covers what happens there when the speech-scoring service isn't configured. Today only the pass-levels test checks that a take without scoring ends with an explanation and leaves the dialog back at record. The same thing should be pinned for the sentence lesson: a refused take says why, and a second take still works, which shows the recorder was released. The sentence screen shouldn't quietly lose this behaviour while the pass-levels one stays guarded.

Right now PassLevelsLearningTest has a test, aRecordingEndsWithTheScoringServicesMessageAndRecordsAgain. It logs in a phone user, starts course "601", and waits for the first sentence. Then it does the recording part inline. It grants RECORD_AUDIO, clicks llRecord, and waits for a TranslateRecordPracticeDialog among the fragments. It takes that dialog's decor view and loops twice over btnRecord. Each time it resets ShadowToast and sends a touch down, then an up a second later, then idles the main looper. The first take ending in a refusal is expected. The second take is the real check, because it would fail if the refused take had left the recorder busy.

Only the setup is specific to pass-levels, namely which activity to start and what text to wait for. The recording part depends only on the activity having an llRecord view that opens TranslateRecordPracticeDialog. The sentence lesson needs that same recording part. I won't copy the loop into SentenceLearningTest. I'll move everything after the wait into a public static refusedTakes method. Its parameter is typed as AppCompatActivity, not PassLevelsLearningActivity, so SentenceLearningActivity can pass itself too. It only needs getSupportFragmentManager and getApplication, and AppCompatActivity has both. That means importing androidx.appcompat.app.AppCompatActivity. A test helper under test is the simplest way to share this. A separate shared utility class would be a tidier place for it, but nothing else calls it yet.

The existing test keeps its own setup: login, startCourse("601", "0"), waiting for "I'd like to check in, please.". Then it calls refusedTakes(a). The inline comment about the gate being free again moves into the helper's javadoc, so the reason for the second take stays written down where the loop lives. SentenceLearningTest gets a matching test. It logs in, opens lesson("401", "日常问候", "0"), waits for tvProgress to read "1/2", and hands off to refusedTakes. I still need to confirm that the sentence layout really has an llRecord that opens this dialog there, since the helper assumes it. I'm also adding the ShadowMediaPlayer import, probably for the helper's take handling.

What the tests must pin down is the same on both screens. The dialog appears after a record tap once permission is granted. Each of two takes runs through the gesture without the dialog getting stuck. The second take succeeding is the evidence that the first released the recorder.